In our Robolectric tests, the first download the app enqueues gets id 0. The real DownloadManager never hands out 0, and the app probably treats a stored id of 0 as "no download". So the first download in a test behaves differently from how it behaves on a device. Tests should see download ids as the platform gives them, and the helper that completes pending downloads should still finish every real one.

Robolectric's download manager shadow hands out ids starting at 0. The app stores whatever `enqueue` returns under a `_downloadID` key in shared preferences, and a missing key probably reads back as 0. That means the first test download is indistinguishable from "none". The test helper `completeDownloads` walks ids from 1 up to and including `getRequestCount()`. With ids starting at 0, it skips the first request and asks for one id past the last. I don't want to teach production code about a test quirk, so the harness should use up id 0 itself. `bindServices` already runs as per-test setup, so I'll have it enqueue a throwaway request to a loopback URI before anything else.

After that, the placeholder sits at 0 and real requests occupy 1 through count minus one. The loop bound therefore becomes strictly less than `getRequestCount()`. Starting at 1 also means the placeholder is never "completed", which matters because it has no destination file.

This relies on `bindServices` running before the app enqueues anything. A test that skips it would lose its id-0 download again, so that ordering is worth checking across existing tests. A test should confirm that the first app download gets a nonzero id and that `completeDownloads` marks every real request successful.